The card-created success screen misbehaves in two ways. On API 21 and above, the divider under the virtual card is tinted from the wrong colour value, so it does not match the card's text colour. The screen also breaks when the selected member's name or the team name is not yet available. The divider tint should match the card, and the success sentence should still render when either name is missing.

In the binding's executeBindings path, the card colour is unboxed into viewModelCardTextColorGetValueInt0, and a comment notes that a null colour becomes 0. The card container background already uses that int. The divider's setBackgroundTintList, called only when getBuildSdkInt() is at least 21, is instead fed viewModelCardTextColorGetValue, the raw boxed value. That value is probably a nullable Integer. When it is null, ColorStateList.valueOf would unbox it and fail, and in any case it bypasses the unboxed value the rest of the block relies on. I'll pass the int so the divider and the card container read from the same resolved colour. The pre-21 branch keeps the divider's layout tint.

The team sentence wraps viewModelSelectedMemberGetValueName and viewModelTeamNameTextViewGetValue in SpannableString, and SpannableString rejects null. Before the LiveData emits, either value can be null. I'll fall back to an empty string for each. The colour span then covers zero characters, and the builder still appends the success text and the " under team " fragment. I prefer this to skipping the whole block, because a partly filled sentence is better than blank text. A test should bind with a null member, a null team and a null card colour, and check that nothing throws and the sentence still appears. A second check should confirm the divider tint equals the card text colour on API 21 and above.